The change-background handler in WeiboList switches on the raw numbers 1 and 2 to decide between the gallery and photographer paths. That is opaque and can silently drift from whatever the dialog sends. It should match on the named request types so the meaning is clear and stays in step.

Right now onChangeBackgroundRequst(int type) compares type against the literals 1 and 2. Case 1 logs "onGalleryRequst", tracks the gallery analytics event and calls startPickSinglePicsActivity(). Case 2 logs "onPhotographerRequst" and tracks the photographer event. Someone reading this has to guess which number means which source. If the dialog that raises the request ever renumbers its types, this switch breaks with nothing to warn anyone.

I'll swap the literals for the named constants TYPE_GALLERY and TYPE_PHOTOGRAPHER. No other file changes, so they must already resolve from WeiboList, probably through the EditorListener interface or the dialog that sends these requests. Before relying on them I still need to check that they are compile-time constants, since Java won't accept them as case labels otherwise. I also need to check that their values really are 1 and 2, so behaviour stays the same. Each branch's body stays as it is. A test should confirm that each constant still routes to its own log line and analytics event, and that gallery still launches the picker.